Toast calls in ArgueSubmitTask pass bare integers as the duration, so readers have to remember that 0 means short. Across the codebase, these magic numbers should be replaced by the named Android constants. Behaviour must stay the same, and the code should read clearly.

In ArgueSubmitTask, both the success toast showing result.message and the failure toast joining R.string.load_failed with e.getMessage() call Toast.makeText with a literal 0 as the duration. That number is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern turns up elsewhere: 1 for LENGTH_LONG in the error and plain toast runnables and the login checks, and 0 for Context.MODE_PRIVATE in the getSharedPreferences calls. So I am treating this as one sweep across files, not a fix local to this class.

I keep each value exactly as it is. Here that means 0 becomes Toast.LENGTH_SHORT, and I do not lengthen either message. The change is meant to be behaviour-neutral, so no test should see a difference. What matters is that every replaced literal maps to the constant with the same value, so that 0 never turns into a long duration by mistake. Toast is already used in this file, so it should need no new import. I still need to confirm that it compiles, and to search for any remaining bare durations in the files I have not touched.